The metadata constants on the service-method deployment AR-ref interface are all null today. That covers the "dest" attribute info, the "refTargets" relation info, and the two secure-com config owner relation infos (methodCall and methodReturn). Any generic code that reflects over these constants gets nothing: it cannot read the dest attribute's type or enum, and it cannot find the opposite side of a relation. Proper metadata is wanted here, so that these references can be navigated and merged like any other model element. Sibling AR-ref interfaces for events, fields and secure-com props need the same fix.

Right now `MIServiceMethodDeploymentARRef` declares `DEST`, `REF_TARGETS` and the two secure-com owner key strings, but every matching `*_ATTRIBUTE_INFO` and `*_RELATION_INFO` constant is null. Probably any code that walks relations or resolves the dest attribute through these infos either skips this type or dereferences null. The key strings are fine as they are. What is missing is the info objects.

For `DEST_ATTRIBUTE_INFO` I'm building an `MDFAttributeInfo` with 64 as the first argument, the `DEST` key, the qualified model name "ar4x.adaptiveplatform.deployment.serviceinterfacedeployment.ServiceMethodDeploymentARRef", null, and `MIServiceMethodDeploymentTypesEnum.class`. That mirrors the form the sibling refs use. The javadoc notes that the enum has no DDS kind. That doesn't matter here, since the attribute just points at the enum class. For the relations, each one becomes an anonymous `MDFRelationInfo` whose only override is `getOppositeRelationInfo()`. `REF_TARGETS_RELATION_INFO` points back to `MIServiceMethodDeployment.SERVICE_METHOD_DEPLOYMENT_ARREF_REF_TARGETS_OWNER_RELATION_INFO`. The methodCall owner points to `MIServiceInterfaceElementSecureComConfig.METHOD_CALL_RELATION_INFO`, and the methodReturn owner points to `METHOD_RETURN_RELATION_INFO`. The two owners must stay separate constants with distinct opposites, because a ref can sit under a secure-com config in either role. Mixing them up would silently send navigation to the wrong feature.

I'm using the anonymous subclass rather than some constructor that takes the opposite directly, because the two ends reference each other across interfaces. Overriding the getter resolves the opposite lazily, at call time, and not during static initialization. That avoids reading a field of a class that is still being initialized in a circular init chain, which would yield null. I need to check that `MDFRelationInfo` can be instantiated and subclassed this way. I also need to check that the opposite constants on `MIServiceMethodDeployment` and `MIServiceInterfaceElementSecureComConfig` exist, and that they point back here. Otherwise the pairing is one-sided. The same treatment goes to the event, field and secure-com-props AR-ref interfaces so the pattern stays uniform. I'll keep the `@AtpStatus` draft annotations on the owner constants.

A test should assert that each of these constants is non-null. It should check that `getOppositeRelationInfo()` returns exactly the expected constant on the other side, and that the opposite's opposite is the original. It should also check that `DEST_ATTRIBUTE_INFO` carries the method-deployment types enum. Loading the two interfaces in either order should still give non-null opposites.